The header banner code in the dashboard and discovery form pages copies `DashboardPlugin.PLUGIN_ID` into a one-use local variable before loading the banner images. This adds clutter without making anything clearer. The banner setup should read more directly in both pages, with unchanged behaviour.

In the dashboard form page, the banner `Label` gets its foreground image and its background gradient through `ResourceManager.getPluginImage`. The first argument is a local `pluginId` that does nothing but hold `DashboardPlugin.PLUGIN_ID`. The discovery form page builds its banner with the same three lines. The local gives no new name or meaning, and it makes the banner block longer than it needs to be. I will pass `DashboardPlugin.PLUGIN_ID` straight into both calls and drop the local in each page.

A shared helper for building the banner would remove more of the duplication. However, the two pages apply different layout data: one spans two columns and the other does not. That makes it a larger refactor than this cleanup needs. The constant, the icon paths, the layout and the resulting images all stay the same, so runtime behaviour does not change. A test would only need to confirm that both banners still show both images.